The compiled selection definitions for the scalar field set no longer build against the current generated schema types and the runtime API. The scalar type reference moved to a lower-case companion with a new accessor, the old not-null helper is gone, and one custom scalar holder now reports its schema type under a different name. The selections need to build again with the same field types and nullability, in step with the sibling selection classes.

Right now the static initializer of ScalarFieldSet takes its scalar reference from CustomScalarType01.Companion and calls getType() on it. It wraps three fields (indices 0, 1 and 3) with CompiledGraphQL._notNull, and it reads field 6 from CustomScalarHolderG2.Companion.getType(). The neighbouring classes (NestedFieldSet, FragmentedFieldSet, CompiledFieldWithArguments) are moving to CustomScalarType01.companion with customScalarType(). They also build CompiledNotNullType directly, and CompiledFieldWithArguments reaches CustomScalarHolderG2 through its Companion's getSchemaType(). If I leave this class as it is, it goes out of step with those and probably stops compiling once the old names are gone. The fix is to mirror that convention here.

Constructing CompiledNotNullType directly should keep the same wrapping that _notNull did, so every field keeps its nullability. Fields 2 and 4 come from CustomScalarHolderFq, and field 5 comes from CustomScalarHolderA. Those stay nullable and keep using getType(), and I leave them as they are. The labels still come from decodeXorLabel, and I don't change those either. I could go further and change every holder accessor, but only the types that actually moved need touching. A test should check that the selections list still has seven fields, that fields 0, 1 and 3 are non-null wrappers around the same custom scalar, and that field 6 resolves to the schema type of CustomScalarHolderG2.